The ad queue manager no longer builds against the current request class. It still asks the request for its ad items, SDK version, platform, session id, request key and cache flag, and looks up per-ad events, all through accessors and a nested event type that the request class does not provide in that form. The manager needs to read the same information through the request's current API so the waterfall loads ads, tags each tracking event with the request's metadata, and schedules and cancels per-ad load timeouts as before. Until then the module does not compile.

Right now `loadAds` reads the ad items from `request.getAdData()?.items` and stamps each ad's JSON payload with `getSdkVersion()`, `getPlatform()` and `getSessionId()`. It builds each `TrackingEvent` with `getRequestKey()` as the second argument and uses `isCacheable()` to decide whether events from the two cache sources go to `readyQueue`. The timeout path puts `request.findEvent(id)` into a delayed `Message` and casts it back to `AdData2.AdEvent` in `handleMessage`. The load-finished path calls `findEvent` again and uses the result for `handler?.removeMessages(1, event)`. `AdData2` now exposes this data as plain properties (`config`, `sdkVersion`, `platform`, `sessionId`, `slotId`, `cacheable`), and it keeps per-load records as `Identity` objects reached through `getIdentity`. So every one of those calls is stale.

I will switch the manager to the property names and to `getIdentity`, and cast the message object to `AdData2.Identity`. The waterfall's slot id takes the place of the old request key in the event. `Identity` carries the `key` and `eventId` the timeout handler reads. There is also an `identityFor` wrapper, but I will call `getIdentity` directly, because `AbstractAdCache` and `AdCacheManager3` already do that and it keeps the callers consistent. I will leave `getAdUnitId()` and `getAdFormat()` as they are. Whether those still resolve on `AdData2` needs a check.

Cancelling the timeout depends on `removeMessages(1, event)` matching the exact object that was put in `message.obj`. So `getIdentity(id)` has to return the same instance on both calls, and I want to confirm it does not build a fresh object each time. If it returns null, the message goes out with a null `obj`. The cast in `handleMessage` would then fail, so that path deserves a look. The new properties have defaults (an empty string, false), so a request whose slot never filled them would quietly produce empty metadata rather than fail.

Other callers move in step. `BidWaterfallBuilder.isMatchingKey` now takes an `Identity`, and the price and cache code goes through `getIdentity`. A test should check four things. Each queued event's payload carries the request's SDK version, platform and session id. The event's request key is the slot id. A cacheable request sends the two cache sources to `readyQueue`. A finished load removes the pending timeout message, so `handleMessage` never fires for it.